The latest-movies screen misbehaves in several ways. When a request fails after the user has left the screen, the error handler still tries to show toasts and can crash. Errors that carry no underlying cause, such as a plain server error, are probably never reported with the right message. The storage-permission answer may never reach the code that is waiting for it. Returning from the all-files-access settings screen can fail because the shared download manager is gone. The screen should report errors correctly, stay quiet once closed, and survive the permission flow.

The Volley error listener in LatestMoviesFragment hides the progress bar and then shows toasts with requireContext(). If the response arrives after the fragment has been detached, requireContext() throws, so a late failure can bring the app down. Hiding the spinner is harmless either way. So I keep that first, then return early when isAdded() is false, before anything needs a context. LatestSeriesFragment gets the same guard, with requireActivity() as its accessor. Checking isAdded() is simpler than cancelling the request in onDestroyView, and it covers every toast in the listener at once.

The branch chain calls Objects.requireNonNull(error.getCause()) in the network-error check. A VolleyError without a cause, which a ServerError from an HTTP 500 probably is, makes that call throw instead of letting the check fail and move on. The later branches, including "Server is not responding.", are then never reached for such errors. The timeout check further down dereferences error.getCause() with no guard at all. I replace both with explicit null checks on getCause() before reading its message. The instanceof tests need no change because they are already false for null. With that, the Objects import goes away.

The storage check calls ActivityCompat.requestPermissions on requireActivity() with request code 1. The comment says that code is matched in the fragment's onRequestPermissionsResult, but a request made through the activity delivers its result to the activity. So the fragment's handler, which goes on to the all-files check, probably never runs. Calling the fragment's own requestPermissions routes the result back to the fragment, and that drops the ActivityCompat import. The newer activity-result API would also work, but it would mean restructuring the request-code flow. This is the smaller change that makes the existing handler receive what it expects.

Before opening the all-files settings screen, the code closes Constants.fetch and sets it to null, counting on the next onResume to build a new one. But onActivityResult runs before onResume and uses the shared instance, so it would see null. I close the old instance and immediately put a new one in its place, built from a FetchConfiguration with logging enabled and a download concurrency limit of 3. I need to confirm those settings match wherever onResume builds its instance, so the two paths stay the same. I also need to check whether onResume now creates a second instance on top of this one, and whether that matters.

Tests should pin down the error behaviour, as the series tests do with a local server. A provider answering HTTP 500 should produce the "Server is not responding." toast. If the dashboard is paused, stopped and destroyed before a held-back failing response is released, no such toast should appear and nothing should crash. A matching pair for the movies tab would cover this fragment. For the permission and Fetch paths, a test would ideally check that a denied-then-granted storage request reaches the fragment's handler. It should also check that onActivityResult after the settings screen finds a usable Constants.fetch.